The scheduler integration test base class now calls its pool hook getAhtPoolToSchedule instead of getAgvPoolToSchedule. The smart parking integration suite still overrides and calls the old name, so it no longer lines up with the base class. The override either fails to compile or stops taking effect, which breaks the suite. Bring the suite back in line with the hook's current name, in its override, its callers and its comments, so it keeps returning the assigned AGV pool key to the scheduler. No test behaviour should change.

Today this suite overrides getAgvPoolToSchedule and returns _agvPoolGkey. That field stays null until assignAgvPool has stored the pool's primary key. The suite also calls that method in a few places: it sets the pool key on the AgvProblemSnapshot before providing zones, it passes the pool to ControlTestUtils.runAdvancedAgvScheduler, and it passes the pool to createDriveTimesForAllAgvsAndWis on the drive-time emulation helper. Sibling suites such as the ASC-initiated load and AGV vessel load progression suites override the same hook under the name getAhtPoolToSchedule. That points to the hook in the shared scheduler test base being renamed, so every subclass has to follow.

The fix is a straight rename: the @Override, each call site, and the comments that mention the hook. That includes the note in getAscBlocksToSchedule and the one next to _agvPoolGkey in assignAgvPool. I'm not adding a bridging method under the old name that delegates to the new one. Once the base class drops the old hook, an extra method would only be dead code, and a stale @Override would fail to compile anyway. The AGV-specific names stay as they are: _agvPoolGkey, assignAgvPool and the AgvProblemSnapshot setter setAgvPoolKey. Only the base-class hook changes name, and renaming more than that is churn with no gain.

On edge cases, the null contract does not change. getAscBlocksToSchedule still returns null, and the pool hook still returns null until assignAgvPool runs, so each test still has to assign the pool before the scheduler or the zone provider asks for it. I also want to catch any remaining callers of the old name in this suite, including spots in the file I haven't touched. The other subclasses of the shared base and any helpers that call the hook probably need the same rename, and I still need to check them.

For testing, no new assertions are needed. The suite should compile against the renamed base hook, and the existing smart parking tests should pass unchanged. In particular, the parking control action assertion after the advanced scheduler runs should still hold, and the AGV carrying the discharge should still get no parking job. That confirms the scheduler still receives the same pool key through the renamed hook.